When a teacher records a voice comment from inside an H5 page, such as the course feedback page, the app records it as AAC in an MPEG-4 container, even though the recorder class is called MP3Recorder and other parts of the app produce MP3. The metronome voice comment should also be MP3. Recordings made through the shared recorder should be real MP3 files, encoded the same way as the practice review recording. That way the uploaded audio has one format across the app, and the H5 page gets back the address of an MP3 file it can play.

Today MP3Recorder builds a MediaRecorder with the MIC source, MPEG_4 output and the AAC encoder, and writes straight to the chosen file. Despite its name, the file is an MP4/AAC file. DianpingRecordDialogActivity already produces proper MP3 through LameEncoder, and its test checks for an MPEG frame header. So the app has two audio formats depending on which screen recorded the clip.

I will rebuild MP3Recorder on the same pipeline. A PcmRecorder at 44100 Hz mono feeds raw PCM into a LameEncoder opened on the output path, using the same encode arguments as the dialog. Each callback buffer is little-endian 16-bit bytes, so I wrap it and read it as shorts before passing it to encode_pice. stop() stops the PcmRecorder, destroys the encoder, and then reports the file to the listener. I synchronize on the encoder because the callback runs on the recorder's thread while destroy runs on the caller's, and a late buffer must not hit a destroyed encoder. I will keep start()/stop() and the listener contract unchanged so callers such as the H5 bridge and the metronome need no edits. I will not try to transcode the MediaRecorder output afterwards; encoding on the fly is simpler and matches existing code.

The tests need a realistic microphone. Robolectric's AudioRecord returns data as fast as it is read, which would flood the encoder queue. DianpingRecordTest already has a throttled source set in @Before, so I will move it, together with the MPEG-frame check, into a shared testsupport Microphone helper. The helper also guards against arrays shorter than two bytes.

In WebContainersTest, the feedback page test will go on to install the microphone and grant RECORD_AUDIO. It then takes the "android" JavaScript interface as CommonJavaScriptImp and calls recordingStart, waits briefly, and calls recordingFinish. It waits for the evaluated javascript to start with the recordFinshiCallback call, takes the quoted URL, and asserts that the stored upload begins with an MPEG frame. MetronomeVoiceTest will similarly read luyinHelp.mp3Path and check the frame header.